VersionUpdateInfoActivity looks up its layout, toolbar, web view, toolbar color and title using raw integer literals rather than named resource references. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The activity should refer to its resources by name so it stays correct and readable.

Right now onCreate calls setContentView with a bare integer, and initViews does the same for the Toolbar, the WebView, the toolbar background color and the title string. These values are only valid for one particular build of the generated resource table. Once resources are added or reordered, the numbers can fall out of sync, and the failure is probably a crash or a wrong string rather than a compile error. I'm replacing them with the matching R.layout, R.id, R.color and R.string references: version_update_info, toolbar, webview, additional_p2 and version_update_info_title. That means importing cn.sylatec.android.aspirin.R, which the file doesn't import yet. Sibling activities such as DrugAdvisoryActivity, DrugBoxActivity and FakeDrugDetailActivity are getting the same treatment, and additional_p2 is used there too.

I still need to check that each name exists in the resource files and that the layout really has views with the ids toolbar and webview. The compiler will catch a missing name but not a wrong mapping. Behavior should stay the same, including the navigation listener and loadVersionLog. A simple instrumentation check that the activity starts and shows the expected title and web view would lock this in.